This continuation, which has its own context, is built on project-local continuation, context and result-check types rather than the Kotlin coroutine runtime. Coroutine machinery cannot drive it. It should run as a standard runtime continuation and keep its behaviour: rethrow a failed result, return a successful one unchanged.

Today NonNullCheckWith extends ContextContinuation and passes completion and context to its constructor. It overrides checkAndReturn, which calls ResultChecks.requireSuccess and returns the result. The runtime only resumes a continuation through its invokeSuspend hook, so this body is never reached. Switching the base to ContinuationImpl, the runtime's context-carrying base, fixes that. The annotated checkAndReturn then has nothing to override and must become invokeSuspend. The check becomes ResultKt.throwOnFailure, and the Continuation and CoroutineContext imports move to the kotlin.coroutines types.

I could keep the local classes as thin adapters, but that would duplicate the runtime for no gain. NonNullCheck moves to RestrictedContinuationImpl in the same way, and the app.auth3 continuations drop their local result check too. A test should show that a failure result throws its exception, that a plain value comes back identical, and probably that the given context is exposed.